The media library's logging helper in com.duowan.mobile.util is named Logger2. The name is vague and does not say whose logger it is. Rename it to a clear, project-specific name that every media, player, jitter and transport class uses consistently. Logging behaviour must stay exactly the same.

Today every module logs through the static methods on Logger2 (error, warn, info, debug, verbose) and uses its tag constants such as MEDIA_TAG, BIZ_TAG and VIDEO_TAG. In FecEncoder this is the "unknown frame type" error in the branch after the mode == 2 check. The class also calls itself inside setLogLevel when it rejects a level outside VERBOSE to ASSERT. The LogHandle interface's doc comment names it as the forwarder of error lines. The only problem is the name. No behaviour changes are needed.

I'm renaming the class to YYLogger and updating every reference: imports, static imports like BIZ_TAG in NetUtils, the self-reference in setLogLevel, and the LogHandle comment. I'm not adding a deprecated Logger2 alias. A plain rename gives the compiler the job of flagging any leftover reference. Files such as CpuStats or CPUFeatures that use the class without importing it are probably in the same package, so they still resolve. A full build is the real check here. Beyond that, a quick test that YYLogger.setLogLevel rejects out-of-range levels and keeps the current level shows the behaviour carried over unchanged.